Photo upload during registration (and on the personal-center and report screens) behaves badly when the upload fails. On a network error, the app quietly starts the upload again, and it can keep retrying with no end while the progress dialog spins. When the server returns an error status, the app still tries to parse the body as if it had succeeded. Instead, a failed upload should stop, close the progress dialog, and tell the user "上传失败" so they can try again.

In the registration screen, the OkHttp callback's onFailure simply calls upload() again. With no retry cap or backoff, a dead network turns into an endless loop and the user never gets an answer. onResponse dismisses the dialog and then passes response.body().string() straight to Gson. It never checks the status code, so a 4xx or 5xx body goes down the success path. Also, the IOException thrown from uploadAttPhoto2() in the background thread is only printed, so the dialog stays up. Adding a retry limit would still leave the user waiting for nothing, and they can resubmit themselves, so I'd rather fail fast and tell them.

These callbacks run off the main thread. So I'll post a new message code to the existing handler and let it dismiss progressDialogView and show a Toast on the UI thread. In onResponse I'll check response.isSuccessful() first and close the response before bailing out, which avoids leaking the connection. The same pattern has to go into PersonalCenter and SuiShouPaiJuBaoActivity. The report screen uploads several files in order, so it should probably also clear mediaRequestPojos before starting over, to avoid duplicates on resubmit. A test should pin down that a simulated network failure or a non-2xx reply produces exactly one toast and a dismissed dialog, with no second request.